The store's Robolectric tests start content providers by hand, and each test class names its own set. AddToBagTest starts Picasso's and Facebook's providers, while BagSheetTest starts only Picasso's. New tests, such as one for the guest bag at sign-in and one for the wish list, would have to copy that list again. Every test should start whatever providers the app's manifest declares, as the OS does, so no class misses one.

Today the @Before method in AddToBagTest calls Robolectric.setupContentProvider for PicassoProvider and for FacebookInitProvider by class name. BagSheetTest keeps its own shorter copy that starts only Picasso. The cause is that Robolectric does not start the manifest's providers the way the OS does. Each test class therefore hard-codes a list, and those lists drift apart. Adding another copy in each new test class would repeat the same fault.

I want one static helper in AddToBagTest that reads the package's providers through getPackageInfo with GET_PROVIDERS. For each provider it loads the class with Class.forName, casts it to a ContentProvider class (unchecked), and calls setupContentProvider with the provider's own authority. Passing the declared authority matters because the default authority may not match what the library expects. Since the helper throws checked exceptions, both providers() methods need "throws Exception". I'm not yet sure how the providers array behaves if the manifest declares none, so that still needs a look. BagSheetTest and the new test classes should call the helper. A test should then show that Picasso image loading and Facebook initialisation work during the bag and sign-in flows without being set up by name.